LogicEngine exposes a set of public static accessors and mutators for its internal state: the media editor, control panel, application, destroyed flag, session-waiting flag and active flag. Other code could read or flip that state from outside, which muddies ownership. I want this surface trimmed so only `isActive()` remains public, with no behavior change.

Right now LogicEngine offers static getters such as `peekMediaEditor`, `peekControlPanel`, `peekApplication`, `isEditorDestroyed` and `isWaitPending`. It also offers setters that assign and return, such as `setApplicationActiveFlag`, `updateSessionWaiting` and `setDestroyed`. Inside the class, one memory-card branch calls `LogicEngine.peekApplication().close()` to reach its own `application` field. That is just an indirect read of a field the class already holds, so I'll switch it to `application.close()` and the behavior stays the same.

Everything except `isActive()` goes away. The fields `applicationActive`, `sessionWaiting`, `destroyed`, `mediaEditor`, `controlPanel` and `application` stay, and the class keeps using them directly. Before deleting, I still need to search the whole project for callers of each removed method. If any outside class relies on them, deleting them breaks the build, and that caller has to be reworked rather than the accessor kept. Behavior is unchanged, so no new test is needed. Any existing test that drives the memory-card open path and expects the application to close when `MMECommunicator.isErrorOccurred()` is false should keep passing.